On the login screen, deleting an account sets a "deleting" flag that nothing can clear afterwards, so the view stays stuck in the deleting state. The flag should go back to false once the deletion finishes, whether it succeeds or fails.

In `LoginView`, `inDeleting` is a `var` delegated to a remembered `mutableStateOf(false)`. `onDelete` sets it to true and launches `state.deleteAccount(accountList, it, inDeleting)`. Reading the delegate there passes only the current `Boolean`, which is `true`. `deleteAccount` gets a copy and cannot write back to the composable's state. The flag therefore stays true until the composable is recreated, and whatever reads it probably stays disabled or keeps showing progress.

My fix is to keep the `MutableState` itself as `inDeletingState`, pass that object to `deleteAccount`, and still delegate `inDeleting` from it so the rest of the composable reads the same. `LoginState.deleteAccount` then takes a `MutableState<Boolean>` and hands it to `DeleteAccountAction`. This matches how `ListItemWeapon` passes its state objects into `deleteWeaponAndNotify`, which clears them when it finishes. I could instead reset the flag inside the launched lambda after the call returns, but then the action could not clear it on an early exit. A test should check that the state is false after both a successful and a failing delete, and that a successful delete removes the account from `accountList`.